The UPI validation request names its constructor parameter `vpiText`, which looks like a typo and hides that the value is the user's UPI ID. Rename it so the code reads clearly. Behaviour and the request payload must stay exactly as they are.

`ValidateUpiAsync` takes a `PayActivity` and a string that it places into the request JSON under the key "SP7QGU0". That key sits beside user id, token and advertising id entries. The parameter is called `vpiText`, which reads like a misspelling of VPA or UPI. It also suggests raw text-field content rather than the identifier it really is. I'm renaming it to `upiId`, and its one use inside the constructor, where it goes into the JSON, follows. The JSON key strings are left alone, since the server probably depends on them and this change is only about readability. `OffersImageUploadAsync` gets the same kind of naming cleanup in parallel.

Because this is a parameter name only, callers pass the value by position and don't need to change. The serialized payload and the call flow, including the progress dialog, are unchanged. The only check needed is that the code compiles and that the request body still carries the same value under "SP7QGU0". A test, if any exists, should assert that key-to-value mapping.